The reading-screen tests are flaky. The play/pause test taps the play control twice and expects the second tap to resume playback, but the app's anti-shake guard drops repeat taps on the same view within a second. The slow-recognition test moves on before the timeout sound has finished. Both should pass reliably without depending on timing luck.

In the pause/resume test I tap iv_play_ctrl, idle 1100 ms, check the paused state, then tap again and expect "暂停" after idle(50). The anti-shake check (AntiShakeUtils.isInvalidClick) rejects a second tap on the same view inside a second, and it measures real time, not Robolectric's looper clock. Idling the looper for 1100 ms does not advance that clock, so the second tap is dropped whenever the test runs fast. I shorten the idle to 400 ms, which should still be enough for the pause to show, and add a real Thread.sleep(1000) before the second tap with a comment explaining why. I could stub the guard instead, but sleeping keeps the production path intact.

In the slow-model test, waiting only for the sys_network_timeout.mp3 event lets the page-2 frame arrive while that sound is still playing. I also wait for "complete 1" so the timeout audio has ended before the test asserts mCurPageId and shows PAGE2. In waitUntil I raise the per-iteration idle from 20 to 50 ms so each loop gives the looper more time. The 20 s wall-clock bound stays unchanged, so the timeout assertion still catches real hangs.